The item-click callback of GarsatorMainFinderAdapter is named onClickAction. The matching callback on the other Garsator list adapters is now onItemClick. This one should be renamed to match, so callers and readers see one consistent name for "an item row was tapped" across the adapters.

Right now GarsatorMainFinderAdapter takes three callbacks in its constructor: onClickAction (Int, Garsator, String), onItemAction and onPhotoClick. It passes onClickAction straight into FenmeFenContentViewHolder when it builds the content view holder. GarsatorLiveAiListAdapter is getting the same treatment, with onClickGarsator becoming onItemClick. Leaving this adapter on its own name would keep the naming split. I'm only renaming the property. The signature stays (Int, Garsator, String) -> Unit, and the position it is passed in to the view holder stays the same, so behaviour is identical.

The rename is a public val, so anything that builds the adapter with named arguments, or reads adapter.onClickAction, breaks at compile time. Those call sites still need a search and update, probably a fragment or activity that sets up the finder list. Positional constructor calls keep working. There is no logic to test here. A successful build, plus tapping a finder result and seeing the same handler run, is enough.